Multiplying a RepIntCurrency by an arbitrary object fails when the multiplier's text contains Russian digit-grouping separators, for example a formatted "1 000", because that text does not parse as an integer. Such grouped integers should be accepted and multiply as their plain numeric value.

Right now multiply(Object) in RepIntCurrency builds a BigInteger straight from multiplicand.toString(). That works for plain digits like 3, and the comment already says 2.5 or null throw. But a multiplier that prints with the grouping separator of the Russian locale throws NumberFormatException, even though it is a valid integer. The likely source is other report objects or formatted values that print grouped. The fix is to get the grouping separator from DecimalFormatSymbols for ReportContext.RU_LOCALE and remove it from the text before parsing. I ask the locale for the character rather than hard-coding a space, because for Russian it is probably a non-breaking space, and a literal is easy to get wrong.

RepBigInteger.multiply(Object) has the same parsing, so it needs the same stripping. Fractions and null still throw, because only grouping characters are removed. Tests should cover a grouped multiplier, a plain one, and check that 2.5 and null still fail.